The menu presenters hold their own copy of the server features manager in fields with odd numbered suffixes, serverFeaturesManager2 in the standard menu and serverFeaturesManager3 in the workspace menu. The names say nothing about what the fields are for. They should simply match the constructor parameter they copy.

StandardMenuPresenter passes serverFeaturesManager to the BaseMenuPresenter constructor and also keeps the same instance in its own private field. The field's doc comment says this is so completeLogout can read it. completeLogout checks isEnabled() on every call and then shows or hides the draft forms entry. The field is named serverFeaturesManager2, and the sibling WorkspaceMenuPresenter has serverFeaturesManager3, which updateServerFeatureView reads. It is unclear why the suffixes exist. They make it look as if there are several different managers when there is only one instance.

I will rename both fields to serverFeaturesManager in the same pass so the two presenters stay consistent. The constructor assignment then needs this. to set the field rather than the parameter, so I will write it that way. If BaseMenuPresenter exposes a field of the same name to subclasses, the new field would hide it; it probably does not, but that is worth a look. Removing the private field and reading through the base class is another option, but that depends on what the base class exposes. Behaviour does not change. A test should confirm that completeLogout still shows draft forms when isEnabled() is true and hides them when it is false.